Two methods on the map controller have names that hide what they do. `getName` actually returns Google Play Services' open-source license text, and `createLayer` actually initializes the maps SDK. Rename them so the names say what they do and callers aren't misled.

Right now `GoogleMapController.getName` calls `createLayer(appEnvironment, null)`. If that returns null, it returns `GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo`. `createLayer` calls `MapsInitializer.initialize` and returns a `PlayServicesErrorDialog` when the result is non-zero. Neither name fits. `getName` suggests a display name, not license text. `createLayer` suggests building a map layer, when what it does is initialize the Maps SDK and possibly return an error fragment.

I'm keeping this a pure rename with no behaviour change. The alternative would be to split the license lookup away from the initialization side effect, but that would change behaviour and is out of scope. Since both methods come from the `MapController` interface, I rename them there too and update every caller. `JourneyMapView` calls `getName` through `MapViewProvider`, and `MapScreen.onActivityCreated` calls `createLayer`, along with a comment there that names it. Any other `MapController` implementations probably need the same rename, which is worth a search. The build itself checks this: every `@Override` has to line up with the interface. A test only needs to confirm that the license text still comes back when initialization succeeds.